The native ad view no longer builds against the current ad SDK. The SDK has dropped the base class it extends and renamed several methods: the view-binder builder calls, the ad wrapper getters for call-to-action text and the cover bitmap, the ad data calls for layout style and warning reporting, and the download progress callbacks, which also take different parameters now. The view should compile and behave as before on the current SDK: same layouts, same bound views, same call-to-action fallback text, same status text during downloads. Until then the build fails and no native ads show.

Right now NativeAdView extends BaseNativeAdView. It builds its ViewBinder.AdViewBuilder with withDescription, withMedia, withInfoLayout, withCta and withTitle. It reads the call-to-action text from adWrapper.getCtaText() and the cover from adWrapper.getCoverBitmap(). It picks a layout from adData.getLayoutType() and reports an unknown type through adData.logWarning. None of these names match the SDK the project now targets. The sibling views TemplateAdView, ImageAdView and BannerAdView are being moved onto the same API. They use descriptionViewId, mediaViewId, logoLayoutId, callToActionViewId and titleViewId on the builder, and getCallToAction and getMediaBitmap on the wrapper, so this file has to use the same names.

The parent class comes from the SDK package app.ad.nativeview. It has the same simple name as this class, NativeAdView. Importing it would clash with the class being declared, so I write out the fully qualified name in the extends clause and drop the old BaseNativeAdView import. The fields this class uses, such as registeredView, adWrapper and adData, probably come from that parent. TemplateAdView already assigns registeredView, so the name lines up. I should still check that every inherited member this file touches exists on the new parent with a compatible type.

The builder calls map one to one. The description view is R.id.cpu, media is R.id.rva, the logo/info layout is R.id.tpt, the call-to-action is R.id.mrm and the title is R.id.xsf. The ids stay the same and only the method names change, so the same views get bound. I have to be careful that the old withInfoLayout maps to logoLayoutId (the layout container) and not to logoViewId. Mixing those up would attach the SDK logo to the wrong view. The call-to-action logic keeps its shape: use getCallToAction() when it is not empty, otherwise fall back to the existing decoded default string.

The download listener needs the most care. AdRequest.DownloadProgressListener now declares onDownloadStart(int totalSize, String unit), onDownloadComplete(), onDownloadProgress(int percent) and onDownloadFailed(). Changing only the names would not be enough, because the parameter lists differ too. With @Override kept on each method, a wrong signature fails to compile instead of being quietly ignored. The bodies do not need the new arguments. Start still sets the description view to the start text, complete sets the completion text, progress restores the description, and failure stays a no-op. Whether the new interface has any other abstract methods still needs a look, since the ImageAdView listener seems to have one more override after onDownloadFailed.

In inflateLayout, getStyle() replaces getLayoutType(). I am assuming it returns the same integer codes, so 16 and the other cases in the switch still match. That is worth confirming, because if the style values differ, every ad would quietly fall into the default branch. The default branch still forces layout 16 and uses R.layout.mbd, and it now reports through reportError with the same two arguments. setupCoverImage gets getMediaBitmap(). A null bitmap should be handled the same way as before, but I should check that inside setupCoverImage.

For testing, the first bar is that the module compiles with the SDK on the classpath. After that, a test should check the following. An ad with an empty call-to-action shows the fallback text, and one with text shows that text. An unknown style value picks R.layout.mbd and reports an error once. Each download callback sets the expected text on the target view when the description is not empty, and leaves it alone when it is empty. The bound view ids on the builder should match the five layout ids above.